Several view binding classes look up typed views through a helper called `Utils.c`, whose name says nothing about what it does. `BackupView_ViewBinding` also does not provide the unbind method that `Unbinder` requires. Every binding should read clearly and build cleanly.

Right now several binding constructors mix two lookups. Untyped views go through `Utils.findRequiredView`. Typed ones, such as `listViewBackups` as a `ListView` and the various `TextView`, `CheckBox`, `RadioButton` and `EditText` fields, go through `Utils.c` with the same arguments plus a class. That short name is unclear. I'm switching every typed lookup to `Utils.findRequiredViewAsType` with identical arguments. The id, the "field '...'" description and the target class stay the same, so the lookups themselves should not change. I still need to check how `Utils` defines that method and whether `c` has any remaining callers. Renaming it in place would hide intent less than adding another alias.

`BackupView_ViewBinding`, like `BackupOptionsView_ViewBinding` and `DataMergingView_ViewBinding`, declares `Unbinder` but has no `unbind()`. I'm adding an empty overriding one to each. These bindings only assign fields, so there is probably nothing to release. The same rename also has to cover the other binding classes that call `Utils.c`. A test should confirm that a missing id still fails with the field description, and that a view of the wrong type is rejected.